In LevelFlowTest, the pixel check for the falling block's image (fall.png) sits on a single statement that runs well past the line-length limit the code otherwise keeps to. This makes it hard to read and review. The aim is to wrap it within the limit without changing what the test checks.

The test steps the emulator until the falling object b has y above -60. It then reads one pixel from Emulator.screen with getRGB and asserts that the pixel equals 0x82786E. The getRGB call puts every argument on one line, including the x position from GameCanvas.columnOffsetScreenX(b.x) + 4 and the y position from GameCanvas.groundRelY(b.z) + b.y - 10, so the line is too long. A comment in Enemy2 is being rewrapped the same way, so this is a small width cleanup and nothing more.

I want a plain line break, not a pair of local variables for the coordinates. Local variables would add names and make a formatting fix look like a logic change. I will break the line after the x argument, so the whole y expression and the trailing 1, 1 arguments go on the continuation line. The arguments and their order stay the same, so the sampled pixel, the assertion message and the expected colour do not change. The only thing to confirm is that the test still compiles and passes as it did before.